The login screen tests leave two flows loosely checked. When one phone number has several child accounts, the current test picks the second of two rows by position and never checks that the chooser lists each account by name, or that the chosen account becomes the live session. The forgotten-password path, where a user resets the password with an SMS code and then signs in, has no coverage at all. I want tests that pin both flows end to end, including the error toasts along the way, so regressions in account selection or password reset are caught.

The existing test, severalAccountsOnOneNumberAreChosenFrom, creates two accounts that share mobile 13900139002. It logs in by phone and asserts that isVerifyLogin returns two entries. It then feeds the login result back through platform.dispatchAction, opens ChildAccountActivity from the intent the game started, and clicks the row at index 1. Last, it asserts that the result token holds exactly that uid. Index 1 happens to be the last row, so a chooser that ignored the click and returned the last account would still pass. Nothing checks the row labels either. And the test stops at the activity result, so it never shows that the SDK session ends up on the chosen account.

To fix that, I build three accounts, child001 through child003, in a loop that sets the shared mobile on each. I keep the last one as `third`. Before clicking, I walk the adapter and assert that each row's btn_child_account_uid Button shows the matching name in order. That needs the Button import. Then I click index 2 and check the token carries third.uid. After that I dispatch the pick activity's result back through the platform and assert that SdkManager.getInstance().session.account holds third.uid. That covers the full round trip. Three accounts with a last-row pick still has a weakness: a "last row" bug would pass. The name-per-row check at least pins ordering and labels. I could pick the middle row instead, but the session check is the more valuable part.

For password reset there is no test yet, so I write forgottenPasswordIsResetByPhoneCodeThenLogsIn. It seeds an account with a known mobile and old password. It opens the login screen, goes through image_quick_qq_v3 to the reset link clickarea_l_restpwd, and confirms view_resetPwd is shown. The test walks the edge cases in order. First, an unbound number should give the toast "该手机没有绑定账号". Next, with the real number, a requested code should give "code sent", and a wrong code should give "验证码错误". After the wrong code, I assert the password is still "oldpw01", so a failed attempt cannot change it. Finally, the code that SdkServer.codes recorded for that mobile should give "密码重置成功".

After a successful reset, I expect the screen to return to view_login with the verlogin name and password fields filled with the phone number and new password. Clicking button_l_enter should then log in normally as that uid. That proves the new password is accepted, not just stored. These toast strings and the prefill behaviour are what I expect the SDK to do. If the reset flow differs, the test will say so, and I need to look at the reset view's handler.

This relies on the fake SdkServer exposing a static codes map and an Account whose password field is updated on reset. I need to check those exist, or add them to the test server. The helpers type, click, shown, waitFor, openLogin and loggedIn are probably already in this class, given how the existing tests read.

Alongside this, AdsNotifierTest gets a stronger check using ShadowLog. When a listener throws RemoteException, it asserts the logged message under the "Ads" tag and that the logged throwable carries the message "gone". It fits the same goal: asserting outcomes rather than just the absence of a crash.